When the basic-info screen for goods downsamples a chosen photo, the scale factor is always rounded down instead of up. Photos only a little larger than the target decode at full size or barely reduced. They should be scaled enough to fit the target.

Right now scaleFactorW and scaleFactorH are computed as Math.ceil(photoW / targetW) and Math.ceil(photoH / targetH). Both operands are ints, so the division truncates before Math.ceil ever sees it, and the ceil does nothing. A photo just over the target on a side gets a factor of 1 instead of 2. Since sampling only applies when a factor is above 1, such a photo decodes at full size. I'm making the division floating point by multiplying by 1.0, so the ceil really rounds up. The larger factor then still wins as before. Integer ceiling arithmetic such as (photoW + targetW - 1) / targetW would also work. But keeping Math.ceil preserves the intent the code already states, and it matches the same fix in the category, shop and album image code.

Edge cases: a photo at or below the target on both sides still gives 1 or less, so no sample size is set, which fits the comment about the 600 case. An unreadable file, where outWidth is probably -1, gives a factor of 0, and nothing is sampled. Exact multiples of the target give the same result as before. The decoder probably rounds inSampleSize down to a power of two, so the effective reduction can be smaller than the factor. A test should check that a photo slightly larger than the target now gets sample size 2. It should also check that a photo within the target gets none.